The model factories, ShareListModelFactory among them, declare their Gson provider with the type com.google.gson.e instead of Gson. That name does not match the Gson type the models are injected with, so the factories will not line up with the rest of the app. Every factory should take and hold a provider of com.google.gson.Gson.

ShareListModelFactory keeps three providers: the repository manager j, the Gson provider and the Application. Its field, constructor and static create method all type the Gson provider as b.a.a_2<com.google.gson.e>. The unclear name "e" is the odd one out. The model presumably has a gson field of type Gson, which the factory fills from this provider, so the declared type should say Gson too. I change the field type and both parameter types to com.google.gson.Gson. I keep the fully qualified name rather than adding an import, because this file already writes it out that way.

The same mismatch exists in ShareByIdModelFactory, ShareArticleModelFactory, TodoModelFactory, LoginModelFactory and WebviewModelFactory. Those three that import "e" need the import switched to Gson as well. The Main and Home model factories should follow the same shape. Any component or module that passes a Gson provider into create probably still needs a look to confirm it supplies Gson. A compile of the dependency graph is the real check. A small test can also confirm that get() sets the model's gson from the provider.